When the upload server answers with an error status such as a 500, the multi-file upload still reports full progress and success, and it tries to parse the error body as a normal result. Failed responses should reach the listener as upload failures that include the status code. A failure while reading the body should also count as a failure.

Right now onResponse reads response.body().string() and, on the main handler, always calls listener.onProgress with the file length as complete and then onUploadSuccess with JsonUtils.parseJson(json, FileUploadNetWordResult.class). It never checks response.isSuccessful(), so an HTTP error looks like a success and the error body goes through the result parser. onResponse also declares IOException. If reading the body throws, the listener probably never hears about it, and onAfterUpload may never run.

I want to catch the IOException from reading the body and send it to the existing onFailure, which keeps the failure path in one place, then return. Inside the posted runnable I branch on isSuccessful(). On failure I call onUploadFail with "服务器异常(" plus the code. On success I keep the current progress and success calls. onAfterUpload stays outside the branch so it runs either way. A test should pin down that a non-2xx response gives onUploadFail with the code, no onUploadSuccess, and onAfterUpload exactly once.